When the game-over flow shows the next info hint, the info counter moves forward as soon as hint text exists. It does so even if no hint view is found and nothing is shown or charged. Hints can then be skipped. The counter should move only when a hint is actually displayed and paid for.

Right now GameOverTask reads infoText from quizState.getInfoText for the current infoCounter and bumps infoCounter right away if the text is non-null. The else branch sets infoText to null again, which does nothing. After that, the loop can still break on doneFlag. The hint view chosen by infoIndex % views.size() can also be null, and in that case no hint is shown and HintTracker never takes the 5. Either way the counter has already moved, so that info is lost for good. The slot index comes from infoIndex, which is captured before any increment, so moving the increment later does not change which view is picked.

I'll drop the early increment and the no-op else. Then I'll increment inside the non-null hintView branch, next to addHints(-5), so that showing the hint, charging for it and advancing the counter happen together. LettersModeFragment gets the same fix for revealedCount. A test should pin down that when doneFlag is set, or when the target view is null, infoCounter stays the same and no hints are charged. When a hint is shown, the counter should go up by one.